In the alarm-switch screen, the sound-alarm click handler keeps the push mode it will send in a local variable named MESSAGE1. That name looks like a constant and is easily confused with MESSAGE. Give it a clear, descriptive name without changing behavior.

In the sound_alarm_cl case, the handler reads bean.get(). If it is exactly 1, it sends MESSAGE, which turns push off. For anything else, including null, it sends MESSAGE_AND_NOTICE. The value lives in a local called MESSAGE1. That upper-case, numbered name reads like a sibling constant of MESSAGE and MESSAGE_AND_NOTICE, so a reader can mistake it for a field rather than the chosen mode. I'm renaming it to noticeMode, which says what it holds: the notice mode passed to baseViewModel.setPushOpen.

This is a pure rename inside one case block, so nothing else needs to change. The null check, the comparison to 1, the two branches and the setPushOpen call all stay as they are, along with the existing comment. No test logic changes. At most, a test could confirm that 1 still sends MESSAGE and that null or 0 still send MESSAGE_AND_NOTICE.